Free text typed by users is put into request URLs without encoding. Examples are a product review, the explanation on an after-sale refund request, profile edits and search keywords. When that text has a space or similar characters, what the server stores or searches for may not be what the user typed. Review text, refund explanations, profile values and searches should reach the server intact, spaces included. The order-list tests should cover text with spaces in both the review and the refund flows. The refund test should also confirm the stored explanation and that an uploaded image is attached.

At present GoEvaluation appends the edit_content text straight into the comments/save.json query string. AfterSale does the same with shuoming for refundExplain. The profile editor and the goods search do it as well. Text like "很舒服" or "有破洞" gets through because it has no space, which is probably why the existing order-list tests never caught this. Once the text holds a space, the URL the HTTP layer builds is malformed or gets cut short. The server then stores something other than what the user typed.

The fix is to wrap each user-typed value in Uri.encode at the point where the URL is built, in each of those screens. I could change the whole URL-building approach, but that is too much. The other parameters are ids, numbers, tokens and upload paths, so encoding only the free-text fields is the smallest change that matches the pattern already there. For the profile editor I need to look at whether the value passed back in "back" is the encoded or the raw one. The profile tests expect "Chen Wx" to show up as typed in MyAccount, so that deserves a careful check. MyAccount also needs to handle result code 1 from the editing screens, so the rows update without a reload.

In this test file I'm putting spaces into the inputs: "很 舒服" for the review and "有 破洞" for the refund explanation. The review test then checks that the comment fetched back through getComment.json has content "很 舒服", with a total of 1 and a score of 4. The duplicate-review branch has to compare against the same spaced string, or the toast expectation flips.

For the refund, the app's API gives no easy way to read back the stored explanation. So I read the fake server's backing JSON through ReflectionHelpers.getField(server, "d"). The field name is unclear but it is what holds the refunds array. From there I take the first refund and assert that explain is "有 破洞" and that imgUrls contains "/resources/upload/". That pins down both the decoding and that the uploaded picture's path was sent with the request.